The splash screen (新手) runs only on the very first launch. Its finished state is kept in saved preferences, so every later start skips it, and with it the automatic login with the saved name and password. The splash should run, and log in, at every start of the app.

Today the constructor of PublicDataControl reads loadingFlag from the default SharedPreferences, and loadingFinish() sets the flag to 1 and writes it back there. After one run, each new process comes up with loadingFlag already at 1. MainActivity probably checks this flag to decide whether to start LoadingActivity. That means the splash, and the login it does with the saved credentials, never runs again. The fix I want is to make the flag live only in memory. It stays at its default 0 when the control is built and becomes 1 in loadingFinish(), so each app start shows the splash once. I could keep the preference and clear it at startup, but that keeps dead storage around for nothing. Any old "loadingFlag" value already saved on a device is now simply ignored.

The tests must change to match. They should no longer check the stored preference, only pdc.loadingFlag. One test should launch MainActivity and check that it starts LoadingActivity and that the flag is 1 after the splash closes. With no saved login, it should check that the user lands on LoginActivity. Then, after saving a login and re-creating the application, a second launch should run the splash again, log the user in, start no other activity, and fill the exam list for that user.